The listener-setter classes use the method names `bind` and `createListener`. These names read poorly. `createListener` builds an adapter that forwards events back to the setter, and `bind` installs that adapter on the map. Rename both throughout the setters so the names describe what the methods actually do.

Each setter, InfoWindowLongClickListenerSetter among them, overrides two methods. `createListener` returns an adapter constructed with `this`, such as `new InfoWindowLongClickAdapter(this)`. `bind` takes a plain Object, casts it to the matching GoogleMap listener interface and passes it to the map held by `wrapper`. The returned object is really a forwarder back into the setter, and "bind" says nothing about placing it on the map. I'll rename them to `createForwarder` and `attach`. I'm renaming rather than adding wrappers so there is only one vocabulary.

These methods are overrides, so the abstract declarations in the base class have to change too. So do its callers, and every sibling setter, including MyLocationButtonListenerSetter and InfoWindowCloseListenerSetter. The comment about the cast should name the new methods. A test should confirm that calling `attach` on the result of `createForwarder` installs the adapter on the map as before.